The bus route and bus stop data classes use a crude "fking" prefix on every field, constructor parameter and getter, for example getFkingBusNo and getFkingheadsign1. This is unprofessional and makes the code awkward to read and search. The members should have plain, descriptive names that match what they hold: bus number, schedules, headsigns and routes. Every caller should keep working as before. The values that get stored and the database column names they are written to must not change.

BusRouteFker holds six strings: the bus number, its schedules, and two headsign/route pairs, one per direction. It has an empty constructor, a constructor taking all six values, and one getter per field. Every field, parameter and getter carries the "fking" prefix, with inconsistent casing such as fkingheadsign1 next to fkingBusRoute1. The class does nothing beyond storing the values, so this is purely a naming cleanup. I'm renaming the fields to busno, busschedules, headsign1, busroute1, headsign2 and busroute2, and the getters to getBusno, getBusschedules, getHeadsign1 and so on. I'm leaving the class names alone because many call sites declare those types. That rename can come later and should not be mixed into this one.

Because the getter names are public API, every caller has to move in the same change. In LocalDataBase, insertNewBusRoute reads all six getters. CheckBusStop reads the headsigns and routes. BusStopFker gets the same treatment, which pulls in LocalDataBase's stop insert, the lat/lon lookups in CheckBusStop and AbstractWheelTextAdapter. The ContentValues keys such as "fkingBusstopid" and "Bus_number" are database column names, so I keep them exactly as they are. Changing them would break existing tables.

No behaviour changes: constructor argument order and getter return values stay the same. A clean compile is the main check. A small test should build a route with six distinct strings, confirm each new getter returns its matching value, and do the same for a stop's five fields.